Opening the React Native product list screen with any listing type other than a brand listing crashes while the menus are being set up. That screen should open normally for every type, with the left sliding panel present only when it has content to show, as for brand listings.

In setupMenus, the code assigns leftFragment from createLeftFragment() and at once calls setSlidingMenu(getSlidingMenu()) on it, then ft.replace(R.id.left_fragment, leftFragment). The existing comment already says createLeftFragment returns null unless the params carry the brand type. So every non-brand listing throws a null dereference right there. I would rather not change createLeftFragment to return some empty placeholder fragment. A null result already means "no left panel" clearly, and a dummy fragment would put an empty left panel on screen. So I guard both calls with a null check and skip the left panel when there is none, and I reword the comment to match.

The secondary menu setup below still gets the same sliding menu instance. Any later code that uses leftFragment without a null check, such as toggling the left menu or callbacks, probably needs a look. A test should open the activity with a non-brand type and confirm it does not crash and that nothing goes into left_fragment. It should also check that a brand type still attaches the left fragment.